The onesie fetch path in the cache still works with a separate request type. The playback request should be usable for that path, so it needs to record where a request comes from (fallback or cache) and the start and resume positions in milliseconds.

Today PlaybackRequest holds isOffline, cryptoMode, mediaId, maxExtendedFailures and a payload, but no source type or positions. Its no-argument constructor is private, so no code outside the class can create an empty request and fill it in. The onesie callers are moving onto this type: CacheRequestRunnable marks its request with source type 4, OnesieFallbackCallback's path uses 2, and PlaybackRequestBuilder now needs to create and return a request itself. None of that works until the class has a field for the source and the positions, and until the blank constructor is reachable.

I add the source type and the start and resume positions as public ints, in the same style as the existing mutable fields. I make the constructor protected rather than public, so package code such as the builder and any subclasses can use it without widening it further. An unset field stays 0, and it is unclear whether 0 also counts as a real position. PlaybackRequest.create and setVideoId, which the callers rely on, still need a look.

A test should check that running CacheRequestRunnable leaves the request with sourceType 4, that the builder returns a non-null request, and that a fresh request has both positions at 0.